The server application comes up and wires its domains and cluster synchronization, but scheduled jobs never run. Nothing loads the job definitions from the database or starts the scheduler when the server starts, so periodic work stays idle until someone starts it by hand. At startup the server should load its jobs and start the scheduler on its own, running with super-user rights so the jobs have the access they need. Setting jobScheduler.active=false should still keep the scheduler idle. A scheduler failure should be logged clearly and should not prevent the server from starting.

Right now the application's start method registers DefaultCoreServerSession with ServerDomainRegistry, calls setup on the IDomainService and then initClusterSynchronization. After that it reports the application as running, logs "Server started" and waits on the m_stopped latch. Nothing in that sequence touches the scheduler, so the jobs stored in the database are never loaded. I plan to add a startScheduler step right after cluster synchronization, before applicationRunning and before the "Server started" message.

Loading jobs means reading the database, and that needs a server session with full rights. The startup thread has no such session. ServerDomainRegistry already provides a super-user job factory, so I'll use it: create a super-user job that calls restartScheduler(true) on ISchedulerBaseService and run it synchronously with runNow. Running it in the background would be the other obvious choice, but then "Server started" could be logged before the scheduler is actually running, which would mislead anything that watches the log for that line. I'm leaving the jobScheduler.active switch to the scheduler service and not checking it here. I still need to look at restartScheduler to confirm it respects that setting.

runNow can return null or a status that is not OK. In both cases I'll log an error, including the exception when one is present, and carry on so the server still starts. Any ProcessingException thrown while creating the job goes up through start, which already throws. A test should start the server and make sure "Server started" still shows up in the log and that calls through the service tunnel still work. The test should also check that a failing scheduler leads to a logged error and not a failed start.